The sales query screen in the work module still depends on helpers and an API method name that the rest of the app no longer uses: a module-local activity lookup, an older string-resource helper, and the old sales list endpoint method. Other work screens, such as account history, are being moved onto the shared library's equivalents. Sales query should do the same, so the module stays consistent, keeps compiling as the old pieces go away, and loads sales data through the current API method.

Today SalesQueryViewModel builds a query map, adding chickenType only when it is set, and passes it to CFarmApi's getSalesQueryList. It resolves the host activity from the view context with the work module's ActivityUtils.getActivity before navigating with request code 456. It labels the default "all batches" farm org through StringResources.getString3, and setting that default also starts the first load. AccountHistoryViewModel is moving off the same local ActivityUtils onto the shared ContextActivityUtils.getActivity, and it already uses StringResUtils. So sales query is one of the last screens on the older pieces.

I could keep thin local wrappers that forward to the shared code. That would only keep the duplication alive, so I will point the imports straight at ContextActivityUtils and StringResUtils. The sales list call moves to getChickenSaleHeader. I still need to check that StringResUtils.getString3 takes a resource id and returns the same text. getChickenSaleHeader should accept the same map and give back a call that LiveDataCallback of SalesQueryBean can consume. ContextActivityUtils.getActivity should unwrap context wrappers the way the old helper did, so navigation still has an activity to return results to.

The other users of the old ActivityUtils and StringResources in the module probably need the same switch before either can be removed. A test should check three things: the map sent to the endpoint still carries chickenType only when it is set, navigation still uses request code 456 with the start and end times, and setting the default farm org label still triggers the first load.